There is no coverage for pressing system back from click & collect's search. A customer who opens search from the collect basket and then presses back should land on that same basket, still showing the rows already in their cart, and the app should stay open. If back exits the app or brings up an empty basket, the flow breaks with no test to catch it, so this needs a regression test.

The existing tests in OrdersJobsTest already cover opening the click & collect basket and checking that its RecyclerView lists the cart's items. One also covers a quantity dialog that survives a trip to search. None of them covers what happens on system back from search. I will add a test that seeds cartQuantities with one product, starts as a customer and opens the basket. It then taps openSearchButton and waits until the nav controller has moved off collectBasketFragment, so back is not pressed before navigation happens. After that it calls onBackPressedDispatcher.onBackPressed() directly rather than simulating a key event.

After back, the basket view may be recreated, so I will poll with awaitUntil until basketRecyclerView is found, is shown, and has an adapter with exactly one item. A null view or an adapter that has not loaded yet should count as not ready, not as a failure. Then the test asserts that the current destination is collectBasketFragment again, and that the activity is not finishing. That last check catches back being consumed by the activity instead of the nav stack. This needs assertFalse imported. No production code has to change.